The video call screen misbehaves after longer use. After swiping between pages, the screen sometimes drives the wrong page. Returning to the screen can leave it acting as if the user had backed out. Flags from an earlier call carry into the next one, so a new call can skip its close handling. An incoming call that arrives during an active call still resets audio. The socket gives up for good after a few drops spread across a whole session, even when it reconnected in between. Each call, each return to the screen and each reconnect should start clean.

When the pager's page changes, the listener sets `thisFragment` from `arrFragment.get(pagerPosition)`. That only works if `arrFragment` holds the fragment for each position at the same index. But `getItem` appends in call order, and the adapter calls it for neighbouring pages and on recreation, not strictly by position. So the index can point at another page's fragment, and `videoActivityListener` is then taken from the wrong one. I could key the list by position inside `getItem`. The adapter already tracks which fragment it holds for each position, though, so asking it through `instantiateItem(viewpager, pagerPosition)` and casting to `VideoFragment` is the more reliable source. For the page that was just selected, the adapter should already hold that fragment, so this should not create a new one.

Several flags are set but never cleared when a new call or a return to the screen begins. `isSwipe` becomes true on a page change. `isClosed` blocks repeat runs of the close path until `onConnectedToUser` clears it. If a new session starts and closes before it connects, the old `isClosed` suppresses its cleanup. So `initCurrentSession` should reset both flags, and I need to update the comment on `onSessionClosed` to say that a new session also clears `isClosed`. `isOnBack` is probably set on the way out of the activity. Nothing resets it when the activity comes back, so `onStart` should set it to false.

`onReceiveNewSession` calls `initAudioManager` before it checks anything. The nested comment admits that an incoming session is ignored when one is current, yet audio has already been re-initialised. I will guard the call with the same `getCurrentSession() == null` test and correct that comment. I am choosing not to move the call into the UI-thread runnable, because that would change which thread it runs on. The check does run twice, once on the callback thread and once on the UI thread, so there is a small window between them. That is probably acceptable here.

For the socket, the disconnect branch retries while `connectTryCount <= 3` and calls `serverFail` on the next drop. The counter is never reset on a successful connect, so the retry budget is used up over the whole lifetime instead of per outage. I will reset it to zero in the connect branch after the heartbeat is restarted. I will also reword the retry comment to say it counts drops without a connect in between.

Tests should pin down several things. Swiping in an order different from creation order must target the correct fragment. Five drops with connects between them must not call `serverFail`, while five consecutive drops still must. A second incoming session during a call must not touch the audio manager. A session that closes before connecting, following an earlier closed one, must still run its close path. After the screen is left and started again, `isOnBack` must be false.